When the options dialog opens and the user presses Save without touching the board or stones radio buttons, the stored board and stones choices get overwritten with the first option. The radio buttons look pre-selected from storage, but Save ignores that. Picks made in a cancelled dialog also carry over into a later Save. Saving should keep whatever selection the dialog actually shows.

Right now boradNum and stoneSNum change only through radio button clicks. The field comment says they start at 0. showSettings reads gameData's "BOARD" and "STONES" only to check the matching radio buttons, and Save writes the fields. So opening the dialog and saving straight away writes 0 for both, even though the UI showed the stored choice. The Cancel path also leaves the fields alone on purpose, so a cancelled pick is silently saved by the next Save.

The fix is to set both fields from gameData (default 0) at the top of the loading block in showSettings, next to the setChecked calls. The fields then start in sync with the buttons each time the dialog opens. I could instead read the checked radio button when Save runs, but seeding the fields keeps the click handlers as they are. It also handles Cancel, because the next open reloads the stored values. I need to update the field comment and the Cancel comment to match. A test should open the dialog with non-zero stored values, press Save unchanged, and check that they persist. It should also check that a pick followed by Cancel does not reach the next Save.